For tooltips of type 11, the arrow ends up in the wrong spot when no explicit target offset is set. It sits too far left whenever there is left padding, instead of in the middle of the content area. Layout for that type can also crash when the content view is missing or its layout params don't support margins. The arrow should be centred, and layout should not crash.

In the type-11 branch of the size-change handling, setMarginForContainer(mContentView) is called unconditionally. If mContentView is null, or its layout params aren't ViewGroup.MarginLayoutParams, that probably throws, because setting margins needs margin params. Rather than hardening setMarginForContainer itself, which may have other callers I still need to check, I'll guard the call site. I'll check for non-null and instanceof MarginLayoutParams, and still call computeTooltipPath(w, h, -1) either way.

In the path computation, the fallback for mTarget <= 0 is (r - l) / 2. That is half the inner width, not a coordinate, so it ignores the left inset l. The positive case correctly uses l + mTarget. The fix is l + (r - l) / 2, the true midpoint, and I'll update the comment to match. Tests should pin down that with non-zero left padding and mTarget at 0 or negative, the arrow's x lands at the inner centre. They should also check that a content view with plain LayoutParams, or a null one, doesn't throw.